The union statistics helper is called under many different names for the same two jobs. Some of those calls log clicks under an exposure-style name, or log exposures and clicks through one shared call. Call sites, including the hot-sale category adapter, should use one consistent exposure call and one click call, so every event is reported as the right kind.

In this adapter, every bind logs an exposure through statisticExposure. The click listener clears the selection and then logs a click through statisticClick. Both use the same builder: key pageCode, title "leimu", subtitle "leimu" plus position. Elsewhere, clicks go through trackEvent, clickStatistics, reportClick, commClick, and sometimes through report or track. That makes it hard to tell which calls record clicks. I am settling on track for exposures and trackClick for clicks.

This file only needs the two renames; the builder arguments stay the same. The harder part is the other call sites. SearchConditionAdapter2 currently uses track for clicks, and LiveVideoBannerFloor uses report for both a click and a banner selection, so each needs the right call. SearchFragment's hotword data also still needs a look. A test should pin down that binding records exposure, clicking records a click, and the subtitle stays "leimu" plus position.